Click handlers in the news update list, and in other adapters and fragments, post their events through an unclear `z60.c_2` helper and take view ids from `app.resources.ViewIds`. These should use the standard EventBus default instance and the app's own `R.id`, so that subscribers reliably get the same events and the code is readable and maintainable.

Today `openNewsUpdate` in `NewsUpdateAdapter` posts `NewsUpdateClickEvent(content)` by calling `c_2.c().l(...)`. The names are unclear. Its call shape suggests a default-bus lookup followed by a post, but I still need to confirm that it is the same instance the subscribers register on. View ids come from `app.resources.ViewIds`. I want every caller to post directly through `EventBus.getDefault().post(...)`. I also want to alias `id.co.obrolia.R.id as ViewIds`, so that existing `ViewIds.*` references keep compiling without being touched one by one.

This is a wide, mechanical swap. The same change has to reach the sort, player-number, topic, platform, game-select, popular-games, tournament, playlist and OTP call sites, and probably further files. Some of those files import a different `R` (the chat or forum package) alongside the aliased `id.co.obrolia.R.id`, so I need to check that every id they use exists there. Event ordering must stay the same, including cases such as posting after the selection toggles. A test should confirm that clicking a type-100 row delivers a `NewsUpdateClickEvent` carrying that item to a subscriber registered on the default bus.